When text in an element contains an entity reference, the formatter loses the spaces around it. For example, "<a> x &amp; y </a>" is shown as "x&y" instead of "x & y". Spaces inside text should survive, while the text is still trimmed at its outer ends and whitespace-only text still writes nothing.

Today `characters` builds a string from each chunk it receives, trims it, and writes it only if something is left. A SAX parser may deliver one run of text as several `characters` calls, for instance around an entity reference. So " x ", "&" and " y " each get trimmed on their own, and the inner spaces vanish. The cause is trimming per chunk rather than per text. One option is to buffer every chunk and flush when the next element event arrives. That would mean touching the start and end element handlers, so I would rather keep the fix inside `characters`.

When the previous event was text just written (`lastElement` is `CHARACTER_SHORT` or `CHARACTER_LONG`), the chunk continues that text. In that case it keeps its leading whitespace. Each chunk's trailing whitespace is held in a new `heldSpace` field. It is prefixed to the next chunk only if that chunk continues the text, so spaces before a closing tag are still dropped. A chunk that is only whitespace writes nothing and adds to the held space. I should check that such a chunk leaves `lastElement` unchanged, so the held space still applies. The test should check that "<a> x &amp; y </a>" formats as "<a>x & y</a>".